Some names in the account flow file are misspelled or misleading. The constant holding the message for a browser return that does not match the stored request is spelled with a made-up word instead of "vuelta". The same message is already worded with "vuelta" in the text itself. In `completarLaCuenta`, the local flags that check page photos and page names speak of "parcela" (plot of land) when they are about the connected account's pages. Please rename these so the identifiers say what they mean. Behaviour, message text and checks must stay exactly as they are.

The private constant for the mismatch message is named VOLVIDA_AJENA. "Volvida" is not a Spanish word, while the comment above it and the string itself both say "vuelta". `atender` uses it in two places. It is returned as an `EstadoDeCuenta.Error` when `almacen.pendiente()` is null. It is also passed to `fallar` when the received `state` is empty or differs from `pendiente.state`. Renaming it to VUELTA_AJENA makes the identifier match its own text. The message string does not change, so nothing a user sees changes.

In `completarLaCuenta` the flags are faltaFotoDeParcela and nombreDeCuentaEsDeParcela. Both are computed over `cuenta.paginas`, and the comment speaks of "a page name" and "the first page's name". "Parcela" is simply the wrong concept here. Renaming them to faltaFotoDePagina and nombreDeCuentaEsDePagina lines them up with `paginas` and with the comment. The early return still fires only when all three flags are false. The name is still replaced only when nombreDeCuentaEsDePagina holds and `lectura.nombre` is not null or blank. `foto` still falls back to `lectura.foto` as before.

I considered whether to push this further, for example by extracting a helper or renaming `paginas` itself. `paginas` is already correct, and the point is readability, not restructuring. A pure rename of private or local names keeps the risk near zero. These are a private top-level const and locals, so nothing outside the file can refer to them. Other files that change alongside this one may carry the same misspellings. I still need to grep the project for "VOLVIDA" and "Parcela" so the fix is consistent and no stray reference is left that would fail to compile.

Tests should pin down behaviour rather than names. Without a stored request, `atender` returns an Error carrying exactly "La vuelta del navegador no coincide con el pedido.". With a mismatched or empty `state`, it returns the same text and marks the request as failed. `completarLaCuenta` returns the stored account untouched when photos exist and no page shares the account name. It replaces the name only when a page name matches and the read name is non-blank. Existing tests covering these paths should pass unchanged.